When a player has no saved session, the account manager always signs in with the device's guest account, even when one-key (carrier phone-number) login is configured and enabled. Players with a SIM should be signed in to their phone's account through the carrier's auth page. If that attempt fails, the usual device-account sign-in should still happen.

Right now OneKeyManager only exposes login with a LoginCallback that hands back a raw AlResult<JSONObject>. The account manager works with AlListener<UserModel>, where the result carries the parsed user. So it has no way to drive a one-key login and feed the outcome into its own sign-in handling. I'll add a signIn method on OneKeyManager that wraps login. It builds a UserModel and parses the JSON only when the code is 200 and the data is non-null. It then passes on the code and message with success set from user.isValid(), so a 200 with bad data still counts as a failure. An empty user goes along when the carrier fails.

In AccountManager, when there is no current user and the config's oneKey is non-null and enabled, I call this new signIn. On success I reuse the post-sign-in handling, so I'll pull the anonymous listener out of the static signIn(form, listener) into a shared signedIn(listener). On failure I fall back to signIn(form, listener). A Robolectric test should drive the carrier auth page with a simulated SIM and check that a Login_CB event arrives.